Enemy stats and visuals are wrong in several ways. Every plain enemy from type 2 to type 9 gets the elite's extra HP and attack. For example, a plain type 2 starts with 36 HP instead of 24. Obstacles keep an unscaled starting HP while their current HP is scaled by game mode and rank, so the two values disagree. Type 2 enemies use type 1's sprite. Fog damage is reported against a throwaway enemy object rather than the enemy that was hit. Plain and elite enemies should differ as designed, obstacle HP should stay consistent, each type should look like itself, and fog hits should belong to the right enemy.

In the per-type setup, each case handles a plain type and its elite twin. It multiplies HP by 1 or 1.5 and attack by 1 or 1.2, depending on a ternary on iEnemyType. From type 2 through type 9, every ternary compares against Enemy_jiangshi1. Neither the plain type nor the elite in those cases can equal jiangshi1, so both always get the elite factors. A plain type 2 therefore ends up with 24*1.5 = 36 HP. The cause is clearly a copied comparison. The plain type of each case should take the factor 1, and only the elite should be scaled.

I could replace the comparisons with one generic elite test, since elite types map onto the base sprites by subtracting 10. That would change the shape of every case, though, and it depends on the numbering. The smallest fix that keeps the pattern readable is to compare each case against its own plain constant, from Enemy_jiangshi2 through Enemy_jiangshi9. The comment above the type 2 case currently describes the broken behaviour as intended, so I'll rewrite it to say only the elite gets the factors.

The mode scaling block comes after the base values. It multiplies iEnemyHp and iEnemyAttack for models 0, 1 and 2, but it leaves iEnemtHpTemp (the start HP, despite the unclear spelling) at its unscaled base. Anything that compares current HP to start HP, such as a health bar or damage-state logic, would then be off for scaled obstacles. I'll apply the same factor to iEnemtHpTemp in each of the three branches, using the same compound int assignment so it truncates the same way. Any other model still leaves everything unscaled. The teaching-step triple-HP rule runs after this block. I still need to check whether it should also touch the start HP, and where iEnemtHpTemp is set for each type.

The draw code indexes a nine-entry sprite table by base type, and elites reuse it by subtracting 10. The table lists 103 twice, for types 1 and 2, and then jumps to 105. The gap makes it clear that type 2 should use 104.

In the fog tick, the enemy loses 5 HP every 24 ticks. The code then calls getSpecialAttack with a freshly constructed GameEnemy built from the current position, type and flip. That object runs the full stat setup and is not the enemy that took the damage. Anything getSpecialAttack reads or updates on it is lost, and a new object is allocated every 24 ticks. Passing this is the obvious fix. I should still look at getSpecialAttack to make sure it doesn't rely on getting a separate instance.

A test should pin the HP split at a known rank. At gameRank 4 the HP factor is 1.6. A plain jiangshi2 should come out at 38, which is 24*1.6 truncated, and the elite at 57, which is 36*1.6 truncated. I'll also build an obstacle such as LUZHANG_YOUTONG at that rank and check that its iEnemtHpTemp is scaled, with 40 as the expected value. The sprite index and the fog change are harder to assert directly. They deserve a manual check, or a test that records the enemy passed to getSpecialAttack.